When a won Intro-1 is replayed, the Tesla Coil tutorial does not reliably hand the player its coil again, so the replay cannot be won by following the tutorial. The tutorial should always start with exactly its one Tesla coil, and its highlight should select that coil.

Today the tutorial only calls setMaxSlots(1), which sets the slot limit and leaves whatever is in the inventory untouched. It then calls setSelectedSlot(0), which assumes slot 0 holds the coil. On a fresh run that probably holds. On a replay, though, the inventory probably keeps whatever the earlier run or the level setup left behind, so the coil may be missing or sit in another slot. The selection then points at the wrong thing. I want the World to state the tutorial's intent directly instead of counting on that state.

I'll add setCoilCount to clear the inventory, fill it with that many LIGHTNING_GUN ItemCooldowns, and set maxSlots to match. I'll add setSelectedCoil to pick the slot of the nth lightning gun rather than a raw index. Null clears the selection, and an index with no matching coil also leaves it null, which beats pointing at some other item. The three places in TeslaCoilTutorial switch to these calls. A test should win Intro-1, tap Replay, find the coil's slot by item type, place it, and then reach LevelCompleteDialog by play.